The test for a request the device refuses only checks the command manager on its own, so it sees the raw error -1 and depends on a comment to explain that the real path maps it to -262145. The test should drive the request through the service protocol multiplexer as a client would. It should confirm the mapped error code still arrives with the device's error data and translation info.

At the moment the test opens a status session with code 2005 and passes it straight to m_manager.doOperation. It asserts an error of -1, ErrorData equal to FspResponder.ERROR_UNSUPPORTED_SESSION, the STATUS_SESSION translation info, one device session, and that no FSP label is shown. A comment says the multiplexer maps -1 to -262145, but nothing checks that mapping or checks that the NAK's error data and translation info get through the multiplexer. A regression there would go unnoticed. I want the test to use the client-facing entry point, so I get the singleton from ServiceProtocolMultiplexer.getServiceProtocolMultiplexer() and call process on the same request. Then I assert -262145 directly, which also lets me drop the comment.

The multiplexer is a shared singleton, and it probably opens FSP ports that would leak into other tests. So I wrap the body in try/finally and call closeOpenFSPPorts even when an assertion fails. I'm dropping the check on m_manager.getDeviceSessions(), because the multiplexer path probably doesn't go through m_manager, and that count would no longer say anything about this request. The new import and renaming the test to end in ThroughTheServiceMultiplexer are the only other changes this file needs. The test should pin the mapped code, the unchanged ErrorData and TranslationInfo values, and that the FSP label stays hidden.